The direction arrow barely reacts to the user's movement. Location updates reach the app only after the user has moved a long way, and the arrow often stays put or jumps oddly. Users walking toward a target expect the arrow and distance to follow them smoothly, so the app should get frequent location updates and rotate the arrow whenever the heading actually changes.

Right now startLocationUpdates builds a LocationRequest with a one-second interval but a minimum update distance of 10000 m. That means the callback effectively never fires while someone walks, so the distance and bearing go stale. I'll set the minimum distance to 0 and keep the one-second interval and high-accuracy priority. That way update frequency is governed by time alone, and I'll fix the comment to match.

The second problem is in the output computation. The check compares the absolute value of bearingTo to 1 degree, which measures the angle from zero, not the change since the last rotation. Any bearing over 1 degree reposts a Direction on every update, and a bearing near zero never updates even after a large swing. It should compare bearingTo against currentAngle, which is already stored after each post, so a rotation is posted only when the arrow would move by at least a degree. Wrap-around near ±180/360 is probably still worth a look. A test should check that a change under one degree posts nothing and a larger change posts a new Direction.